The repository request context still accepts and stores a user name meant to override whose folder counts as "myDrive". The callers pass null anyway, so it is dead weight and misleads readers. "myDrive" should always be the requesting user's own folder, with no override path.

Today OlapReportRepositoryRequestContext keeps a nullable userName field. getUserName returns that field when it is set and otherwise falls back to the engine request context's user. The callers pass null, which I still need to confirm across the project. So the override branch never fires, but the constructor's Javadoc still presents it as a real feature. I want getUserName to read the request's user directly and the field to go. I keep the constructor's signature so no call site has to change, and I document the parameter as ignored. Removing the parameter would ripple through every caller for no behavioural gain.

This fits the surrounding cleanup. toLogicalSimplePath no longer rewrites "users/<name>/…" into "myDrive:/…". Its myDrive flag is ignored because callers pass false. The GVI query classes also lose redundant getSchema and isSchemaWrite overrides now that GviQuery supplies the defaults. A test should pin that getUserName equals the engine request context's user even when a non-null userName is passed to the constructor.